The message test that sends "好呀" through the chat input waits on a condition that may not prove the message went out. It can pass while the text is still in the input, or fail on timing. The wait should confirm the input is cleared and the sent text appears in the laid-out conversation.

Right now the wait after clicking "发送" has two parts. It looks for a view with the text "好呀" in the laid-out screen, and it checks that the first view `findText` returns from the decor view is not an `EditText`. That second check depends on traversal order. If the bubble comes before the input in that order, the condition can hold while the input still holds the text, so it never shows that sending cleared the field.

I want to state both facts directly. The `input` reference is already held, so `input.length() == 0` says the field was emptied. `TestSupport.texts(TestSupport.laidOut(screen)).contains("好呀")` says the text is present after layout. Once the input is empty, that match can only come from the message bubble. The assertion on `getLatestMessage()` and the colour checks that follow stay as they are. I still need to confirm that `TestSupport.texts` gathers every visible text and does not include hints.